When creating a training camp, image handling can silently break the submission. If compressing a picture fails, nothing is kept for upload. If loading a picture fails, the picture still appears selected but has no file behind it. Submitting can also go ahead while images are still being prepared. Users need clear feedback and a submission that always includes their images.

Today the compression callback's onError is empty, so when Luban-style compression fails, that image never reaches imgFile or imgFile_big, even though userSelImage or userSelImage_big already holds it. Submit only checks the selection lists, so it can send a request with no image files. The old comment in onPostExecute said a null result leaves userSelImage and imgFile unchanged and submit would ask again, but that check looks at userSelImage, which is already filled, so the user is never asked again. I fall back to the uncompressed file in onError, choosing the list by type as the success path probably does. On a null load result I show a toast and call onClick with img_delete_small or img_delete_big, reusing the delete path so the selection and the UI are cleared the same way.

Compression is asynchronous, so I also block submit while imgFile or imgFile_big is empty, with a "please wait" toast. A test should pin down three things: a compression error still fills the right list, a null load result clears that slot, and submitting before the lists are filled is refused.